When a JPEG is retrieved through the imaging gateway with a requested rows and columns size, the rendered image comes back with the dimensions transposed. It is as wide as the rows and as high as the columns. A requested size should give an image as wide as the columns and as high as the rows, so that clients get the layout they asked for.

LoadFromCacheRenderd.getResult builds the WADO-RS rendered URL. When both rows and columns are given, it appends a viewport parameter with rows first and columns second. The rendering service probably reads viewport as width then height, so a request for 8 rows and 16 columns comes back 8 wide and 16 high. The fix is to swap the order so columns comes first, then rows. Nothing else about the URL or the Accept header needs to change. When either value is null, no viewport is sent, as before.

In the cache test jpegIsRenderedFromTheCache, I keep the existing unsized check, which expects a width of 16. I then reuse the same rad69 request against the intercept endpoint with rows=8 and columns=16, and assert a width of 16 and a height of 8. Choosing unequal values matters: with a square size the swap would go unnoticed. How the intercept endpoint passes rows and columns through to getResult probably needs a look as well.